The proxy-setting DAO can't be wired into a DAO session like the other DAOs. Today it can only be built through a protected no-argument constructor that hands nulls to its base class. It also can't refresh an existing entity from a cursor row. Proxy settings need to load and refresh through the normal session machinery, so queries and reloads fill in all seven columns.

Right now DBProxySettingDao has only a protected no-arg constructor that calls super(null, null). So there is no config or session, and a DaoSession cannot create a working instance of it. It does have readEntity(Cursor, int) returning a new DBProxySetting built from seven columns (offsets 0 to 6; the last is username). But it has no override of the variant that fills an existing entity in place. The base AbstractDao probably declares that method as abstract or relies on it for refresh and identity-scope reloads. I want the class to work the same way as the other generated DAOs.

I'll add a public constructor taking DaoConfig and DaoSession that passes both to super. I'll keep the protected one, since something else may still use it; that needs a look. Then I'll override readEntity(Cursor, DBProxySetting, int). It should set each property in the same column order as the creating variant: proxySettingId, extraInput1, extraInput2, identifier, password, proxyIdentifier, username. It must use the same null checks, so a NULL column becomes null and not 0 or an empty string. DaoSession probably needs to register this DAO with its config; I should check whether that is already in place. A test should insert a row with some null columns, load it, change it, and refresh it. It should then confirm every field matches the stored row and the nulls stay null.